The two call float windows, FloatWindow and TRTCFloatWindow, each carry their own copy of the same drag-and-tap touch handling. The copies can drift apart: only one of them even explains the reversed x axis. I want a single shared drag/tap behaviour that both windows use, so a fix or tweak to dragging applies to both. What the user sees should not change: dragging moves the window, and a tap returns to the call.

Right now FloatWindow and TRTCFloatWindow each set an anonymous View.OnTouchListener on floatView. On ACTION_DOWN it records the raw touch position and layoutParams.x/y. On ACTION_MOVE it computes dx/dy, marks the gesture as moved once either exceeds 10 pixels, and sets x = startX - dx (gravity END, so x grows leftward) and y = startY + dy. It then calls updateViewLayout. On ACTION_UP without movement it calls backToCall(). The two bodies are identical apart from the gravity comment, which exists only in FloatWindow.

I'm pulling this into one package-private listener class in the call package. It takes the WindowManager, the LayoutParams and a Runnable for the tap, and each window passes this::backToCall. I'm using a Runnable instead of an interface or a shared base window class because the tap action is the only difference between the two, and inheritance would pull in unrelated setup. Inside the listener, updateViewLayout uses the touched view v rather than a captured floatView. That is the same view here, since the listener is attached to floatView. The state resets on every ACTION_DOWN, so one instance per window is enough. Both files also drop their MotionEvent import. A test should check three things: a move within 10 pixels still counts as a tap and calls onTap, a larger move only repositions the window, and a rightward drag decreases x.